The template list binding names its "use template" button `subtitleText`, so the adapter and tests read as if a subtitle label were being clicked. The field should be renamed to say what the view is. This makes the click wiring readable and keeps it from being mistaken for a subtitle label.

Today `BaseTemplateBinding` holds six views passed in a fixed order: cover, icon, name, description, title and a sixth TextView stored as `subtitleText`. `TemplateListAdapter` attaches the "use" action (click index 0) to `subtitleText` and the cover action (index 1) to `coverImage`. So the sixth view really acts as a button, and its name hides that. The same kind of misnaming exists in the dubber item and dubbing-content bindings, and I am renaming those in the same pass.

I will rename only the field and the constructor parameter to `useButton`. The position in the constructor stays the same, so anything that builds the binding positionally still lines up. The constructor comment still lists the sixth view as "subtitle" and probably should be updated too. Callers that have to follow the rename are `TemplateListAdapter` and the `TemplateActivityTest` click, plus anything else that reads the field, which still needs a search. The test should go on pinning down that clicking `useButton` posts the dubbing content with the template's dubber id and text, and then opens `DubbingEditActivity`.